The tests for task answers never reach the answers history the way a user does. They start MainActivity with an Intent that names the screen directly, so nothing checks that the main menu actually offers a history entry or that clicking it opens the list. The history test should start from a plain MainActivity launch and use the menu entry, while the answer-details test keeps using the Intent route. The fixtures should also hold only the fields the behaviour depends on, and the test names should be shorter so the file is easier to scan.

Right now a private `open(screen, args)` helper builds MainActivity with an Intent that carries `MainActivity.EXTRA_SCREEN` and `MainActivity.EXTRA_ARGUMENTS`. Both the history test and the details test use it. The history test is described as job 1 "from MainActivity's Intent". That skips the main menu entirely. A broken or missing menu button for the history subsection would still pass every test here, and the menu is how people actually get to the list. The details screen is different: a user reaches it from the list, and there is also a deep-link style route through the Intent. So keeping the Intent there is fine, and the updated doc comment should say which job starts where.

For the history test I want to launch MainActivity with no extras. Then I find the `R.id.main_menu` ViewGroup, walk its children as Buttons, pick the one whose text equals `R.string.tasks_history_subsection_title_text`, and click it. Matching on the string resource rather than a child index keeps the test stable if the menu order changes. Casting every child to Button assumes the menu holds only buttons, so I'll check that. If it holds anything else, the cast fails loudly, which is acceptable in a test. After the click, `activity.router.currentItem.view` should be an AnswersView, and the rest of the test stays as it is: 25 answers, 22 items after the first page, scrolling to 21, refresh, the empty state, the error case, and opening an item.

Since the history test no longer shares the helper, the only remaining caller is the details test. I'll inline the Intent build there and drop `open` and the ScreenArguments import. Inlining keeps the two entry paths plainly distinct when reading the file. A helper with a single caller would just hide which route the test takes.

On the fixtures, `answer()` sets `'status': 0`, and each field in the details test carries an `'id'`. Neither seems to affect anything these tests assert, so I'll remove them and keep the JSON to what matters: id, createdAt, isNew, task, and fields with type, name, value and fileSize. There is an edge case. If parsing or the adapter needs a field id for diffing, or status for a badge, the details test will show it through the item count of 7 or the rendered rows, so I need to confirm that still holds. After the refresh in the history test, the wait currently checks `itemCount == 2` together with the view holder at position 1. The view holder being non-null at position 1 already implies at least two items, and the data has been reset to a single answer. So the wait only needs the view holder before clicking it, and the click then asserts that AnswersDetalizationScreen is current.

The other edits are cosmetic. Wildcard imports replace the long explicit lists, since the file now pulls `android.view.*` and `android.widget.*` for ViewGroup and Button. Test names get shorter, and the local `presenter` and `pagination` variables become `p`. The tablet-slot and pagination assertions don't change. Other test files are moving toward the same entry-point conventions, but this file can stand on its own.

What the tests should pin down: the history is reachable from the main menu by its labelled button and lands on AnswersView with paging intact. Details opened by Intent show 7 rows, take the title from the task name, and clear isNew on the server. The tablet checks report answers in slot 1 and tasks in slot 0. Pagination asks for one page at a time until the last one and starts over after reset.